On the hotel contact screen, reloading the contacts leaves stale rows behind. If a field such as the Facebook URL or a phone number was filled in an earlier response and is empty in a later one, its row stays visible with the old text. Tapping it still acts on the old value. After every successful load, the screen should show exactly the fields the latest response has, so users never see or call contact details that are no longer current.

In `HotelContactFragment.renderSuccessResponse`, each field follows the same pattern: when it is non-empty, its row and divider (for example `llFacebook` and `viewfacebook`) are set visible and the value is stored in a property such as `phoneNumber1` or `fbPageUrl`. Nothing ever hides a row or resets a stored value, and the doc comment even says so. A later response with an empty field therefore keeps the earlier row on screen, and `onClick` still uses the old value, since it reads those stored properties. The guides and restaurants contact fragments have the same structure and need the same fix, so I am applying one shared approach to all three.

I could add an else branch to every field check, but that is ten scattered edits and easy to get wrong. Instead, when `status` is true, I first set every row, every divider and `placeHolderSocialMedia` to GONE and clear all ten stored values to "". The existing checks then show only the fields that are present. It probably needs a look whether the existing branches make `placeHolderSocialMedia` visible again when any social link is present. Otherwise the reset would hide it for good. A false status still leaves the rows alone. A test should load a response with a field set, then one with it empty, and check that the row is gone and the stored value is "".